When a banner page moves from the uncleaned to the cleaned state, two things go wrong. On themes where style15 or style30 is 240, the diffusion animation that was started keeps running and stays visible. The executed transition also picks the wrong view: it animates pagView when it should use executedImage, so the title and image visibility end up wrong. Both should match what the uncleaned bind set up.

In the cleaned branch, the check that stops and hides the diffusion animation lists style33, style18, style19, style21, style28, style23 and others, but not style15 or style30. The comment says the uncleaned branch does start the animation for those two. So on those themes the animation is started and never stopped. I'll add both styles to the stop condition so it covers everything that starts the animation, and drop the comment that records the mismatch. Later, the executed-animation code picks currentView from a condition that looks at getExecutedAnimatorPath. That doesn't match how the uncleaned bind chose its view. The view should be pagView only when isUnexecutedAnimatorPag is true, getUnexecutedAnimatorPath is non-empty and isNoData is false. Otherwise it should be executedImage. I'm writing the executedImage branch as the negation of that pagView test, rather than patching the old executed-path check. That way the two binds can't drift apart again.

The existing test feeds uncleaned data with no unexecutedAnimatorPath and expects pagView to be used. I'll change it to supply "banner.png" as a non-PAG path. It should then check that the title is visible and executedImage is invisible at first, and that they swap after the 3-second delay while pagView stays invisible. It would also be worth a test that style15 and style30 stop the diffusion view.